In several activities and views, short or abbreviated local names such as pndInstance, i, v, c, spantext and ctspan hide what the variables hold. Rename these locals to descriptive names so the code reads clearly, without changing any behaviour.

In ContentBaseActivity.isFinishScreen, the dialog is built with an empty permission list plus the start and refresh listeners. It is marked not cancelable and then shown, and the local holding it is called pndInstance. That abbreviation only makes sense if you already know the class name. Calling it permissionDialog says what it is. The same problem shows up in TransitionActivity (i for intents, c for a transparent ColorDrawable), WifiPairActivityBase (v for the settings button), ContentItemListActivity (i for the result intent) and TimeEstimationView (spantext, ctspan). I am renaming all of these together so the naming is consistent across the codebase.

These are method-local renames only. Each variable is used in the same few lines where it is declared, so I must update every use in that scope, or the code will not compile. The constructor calls, setCancelable(false), the showDialogFragment call and the existing comments all stay as they are. A refactor like this needs no new test. A build plus the existing behaviour staying the same is enough to check it.